The network-switching dialog helper has public methods with a stray "2" on the end: onActivityStarted2, onActivityStopped2, show2, and dismiss2 on the switching question. No unsuffixed versions exist beside them, so the suffix adds nothing and makes the lifecycle hooks and the dialog entry point look provisional. The helper's own log messages already use the plain names, and its doc comments mention show2, so the text drifts from what callers write. The activity lifecycle hooks and the download and upload actions should call plain onActivityStarted, onActivityStopped and show, with the question dismissed through dismiss. Behaviour must not change.

NetworkSwitchingDialogs has two lifecycle hooks, onActivityStarted2 and onActivityStopped2. The start hook stores the activity and the allowNotif flag. The stop hook clears the activity only if the stopping activity is the current one, so a late stop from an older activity is ignored. There is also an entry point, show2, which takes a WifiDialogType and a Pauseable. It returns false for a null type, an unhandled type, or a question with no pauseable. When no activity is present it records the dialog type for later. The nested SwitchingQuestion has dismiss2, which resets state on the UI thread through ownerActivity.runOnUiThread. The log tags inside these methods already say "onActivityStarted", "onActivityStopped" and "Show", so only the method names carry the suffix.

Nothing in the class needs the suffix. There is no unsuffixed overload for it to set apart. So I will simply rename the four methods and keep their bodies, signatures and final modifiers as they are. I will not add deprecated forwarding methods under the old names. The callers are BaseActivity's onStart and onStop, and isNetworkPermitted in DownloadFileAction and UploadFileAction, and I can update all of them at the same time. Forwarders would only keep the confusing names alive. I am leaving finishOnClose2 as it is, because this task is about the four names the callers and the question's own handlers use.

Inside the class, the call site that replays a pending dialog after a connectivity change moves from show2 to show. The question's Yes, No and cancel handlers move from dismiss2 to dismiss. The spot in show that dismisses a showing question moves the same way. Several comments refer to show2 or dismiss2: the one on the start hook, the note about storing the type together with the request, the finishOnClose2 description, and the two comments in SwitchingInfoTask about which notice types arrive and who notifies the waiting task. I will change these too, so the text matches the code.

The rename of dismiss2 needs care. SwitchingQuestion is called with isShowing(), which suggests it probably extends a platform Dialog. If it does, a method named dismiss() no longer sits beside the framework's dismiss. It overrides it, and in its final form it becomes the only dismiss that callers and the framework reach. I still need to check the body of the runnable. If it calls dismiss() to close the window, that call must go to super.dismiss(), or it will recurse by scheduling itself again and again. I also need to check whether the platform's cancel path calls dismiss internally. If it does, the onCancel handler, which already calls our dismiss, could end up running the reset twice. The reset only nulls dialogType and question, so running it twice is probably harmless, but I want to confirm that.

Apart from that, the change is mechanical. A full build will catch any caller I miss, since the old names will no longer exist. I will also search for reflective or string-based references to the old names, including any test doubles, in case something refers to them outside the compiler's reach.

A test should show that behaviour is unchanged. Calling show with a null type or a question without a pauseable still returns false. A stop from a stale activity after a newer start still leaves the newer activity in place. With no activity present, a question is recorded and finishOnClose2 reports it as pending. Choosing Yes, No or cancel on the question clears the pending state once the UI thread runs, without recursion or an exception.